The generated data binding mapper still types its binding-component parameter as an unclear class named b_2. The rest of the app's data binding code refers to the real DataBindingComponent. Because of this, the mapper does not line up with that code. The project needs the mapper to agree with the rest so it compiles and the layouts can bind.

DataBinderMapperImpl extends a_2 and overrides two lookup methods. b takes a single View, and c takes an array of Views. Both take the component typed as b_2 and imported from androidx.databinding. Other code, such as MainActivity, now goes through DataBindingUtil.setContentView. That path most likely hands the mapper a DataBindingComponent, so the b_2 signature probably no longer matches. The overrides would then fail to compile or fail to match. The fix is to change the import and both parameter types to DataBindingComponent.

The method bodies stay as they are. b still looks up layoutIdToCode and treats 0 as an unknown layout. c still returns null for a null or empty array. I am not renaming a_2, b or c here. Whether a_2 declares these abstract methods with DataBindingComponent still needs a look, because @Override depends on it. A test should inflate a known layout, for example by starting the launcher activity under Robolectric. It should check that a binding comes back and that an unknown layout id yields null.